The Group model is being renamed: a group is now looked up by its key rather than an id, and its size is called the question count rather than a total count. Statistics still calls the old accessors, so it no longer compiles. Statistics needs to use the new names, and group lookup and summaries must keep working.

Statistics keeps a list of GroupWithSummary. Its get(String id) walks that list and compares each group's getId() with the argument. Both addGroup overloads build a Summary whose total comes from group.getTotalCount(), with the correct, notSure and incorrect counts either set to zero or passed in. Group now exposes getKey() and getQuestionCount() in place of those accessors, so I only need to switch to them. The logic stays the same: lookup is still an equals() comparison that returns the first match, and the Summary total is still the group's size.

I'm leaving the parameter name id on get() as it is, even though it now holds a key, so the public signature doesn't change. Callers that pass ids should be checked to make sure they now pass keys. Summary's donut accessor also returns a renamed DounatChartView type, so code that consumes it needs a look. A test should check that get() finds a group by its key and that the Summary total equals getQuestionCount().